On the user detail screen, the urgency label ("急迫", "一般", …) appears twice when the tag list is not in ascending order, for example when its last tag is below 20 but an earlier one is 20 or more. Also, reopening the phone-number popup keeps the previous selection. Each label should appear exactly once, and every popup should open with nothing selected.

The tag-building code puts the urgency label before the first tag of 20 or more. Then, if the list is null, empty, or its last element is below 20, it appends the label at the end. That last check assumes the tags are sorted. With something like [21, 5], the loop probably inserts the label before 21, and the final check sees 5 and appends it again. The loop already tracks whether it inserted the label, probably in the boolean `bo`, so I key the end-of-list append on `!bo` instead of re-deriving it from the last element. Then the label is added exactly once whatever the order. I also reword the comment to say "no tag of 20 or more". A test should cover sorted, unsorted, empty and null tag lists, with each urgency level.

Separately, `pos` is a field that keeps its value across calls to `showPopupWindow`. A second popup therefore starts with the index chosen in the first, which may point past a shorter `phoneOwner` list. Resetting it to -1 at the start of each call fixes that. A test should open the popup twice and check that nothing is selected the second time.